Several value types, including DateTime, OngoingCycle, MatchMeta, Player and Profile, are moving to the Parcelize plugin. Their generated creators cannot be referenced from Kotlin source as a named CREATOR, so the hand-written parcel readers in League and related entities stop compiling. The readers need to keep working, with the same read order and null handling, so parcelling still round-trips.

League's hand-written createFromParcel reads three optional DateTime fields and an optional OngoingCycle. Each one checks an int flag, returns null on 0, and otherwise calls DateTime.CREATOR or OngoingCycle.CREATOR directly. Once those classes are annotated with @Parcelize, probably elsewhere in this change, the compiler generates CREATOR at the bytecode level only, so Kotlin can no longer see it. The obvious fix is to swap each such reference for kotlinx.parcelize's parcelableCreator<T>(), which resolves the generated creator by type. Other options are worse. I could keep hand-written companion creators on those classes, which defeats the migration, or switch to readParcelable, which expects a class-name prefix that writeToParcel never writes.

Only the lookup changes. The flag checks and the argument order stay exactly as they are. Types that still have hand-written companions, such as MatchId and MatchDate, keep their direct CREATOR calls. The same substitution applies to MatchLeague, LeagueDate, CycleDate, MatchDate, Box, the match classes and AnonymousPlayer.

A test should round-trip a League through a Parcel with each nullable date and the OngoingCycle both null and present, and assert equality.